The remote-config override for the in-game ad interval does not behave as expected. The app looks the value up under a key built from the current interval, for example "interstitial_period_60000". Once the interval changes, the key changes with it, and the server cannot easily tune the interval. Operators need one stable parameter that sets the interval directly.

Right now RemoteConfigListener builds the parameter name by appending Long.toString(adIntervalMs) to "interstitial_period_". It reads it with remoteConfig.g(...) and accepts the result only if it is above 0 and at most 300000. Because the key depends on the current adIntervalMs, changing the default interval silently points at a different key. After an accepted update, a later read would also look under yet another key. That is fragile and hard to configure from the server. I want a single fixed key, "interstitial_period", and I keep the same 1..300000 range check so bad values still fall back to the existing interval.

The server-side config probably needs its parameter renamed to match. A test should set a server value for "interstitial_period" through a_2.setServerValues and check that adIntervalMs takes it. It should also check that values of zero, negative values, or values above 300000 are ignored.